Several pagination comments refer to calls like i() and s(true), which match nothing a reader can find in the code around them. The comments should name the real refresh-layout methods so anyone tracing the "no more data" logic can follow it.

In requestWalfareList the comment says the request asks for 30 rows per page and that a later page with fewer than 10 rows takes "the extra i() call below". No method by that name sits next to it. In the other fragments the same kind of comment sits directly above the size check that calls smartRefreshLayout.finishLoadMoreWithNoMoreData(), and a related one mentions s(true) where setNoMoreData(true) is meant. Those short names are unclear and send readers looking for methods that are not there. The fix is to spell out finishLoadMoreWithNoMoreData() and setNoMoreData(true) in every such comment, wrapping long lines to keep the existing width.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I keep the 30-per-page and 10-row wording as it is. Whether that threshold suits a 30-row request probably deserves its own look later. I should also search the rest of the project for other comments that still say i() or s(true).